In the text bottom bar, tapping an item meant to be brought to the middle scrolls the row the wrong way: items on the right slide further right instead of centring. The selected item should end up centred in the bar so users can see it.

moveToCenter computes xVelocity as half the bar's width minus the target's getX, minus half the target's width. In the comment's example (bar 1000 wide, view at 600 and 200 wide) that gives -200. This is how far the view's content must shift, not a scroll position. View.scrollTo takes the scroll offset of the content, and a positive scrollX moves content left. Passing -200 moves the content 200 to the right, which pushes a right-side item further from the centre. The sign is inverted.

I'll pass the negated value to ll.scrollTo and update the comment to say its negation is the scroll target. I'm keeping the variable name, even though it isn't a velocity. Renaming or restructuring isn't needed for the fix. getX includes the view's translation, and scrollTo sets an absolute position rather than adding to the current scroll. Whether getX is measured relative to ll's content, so repeated calls stay consistent, still needs a check. A test should assert that for the example values ll's scrollX becomes 200 and the item's centre lines up with the bar's centre.